The result loader that drives one search run no longer fits the code around it. Its inputs are declared as loose, untyped holder and counter types, while the shared state that callers and the guide loader actually pass around is typed: lists of guide entries, deferred lookups, a mutex and plain primitive references. The loader also still refers to old names on the guide loader and the account session, and waits on its jobs through a custom helper. I want the loader to take properly typed inputs and use the current guide and account APIs, with the same search, timeout and flag behaviour as today.

Right now the loader takes about thirty constructor values. Most of them are wrapped in generic holders such as ProgressState, BooleanHolder, Counter2 and ByteCounter, and GuideRemapper fills the region slot. Each one is read and written through `.value`, and the snapshot at the top of the run casts those values back to List, String, SearchCache and ListProvider. Those casts are guesses, because the holders carry no type information. The run then calls GuideLoader.remapGuide twice and compares the start time against account.lastCheckTime2. It waits for its jobs through CoroutineRunner.withTimeoutOrNull with a JobsAwaiter built from the job list, a null and the number 8, whose meaning is unclear.

The trouble is that the shared state the loader belongs to is typed, and the names it relies on have moved. The sources are a nullable list of EpgEntry. The title holds GuideStats, not a SearchCache. Artists and names are Deferred lookups. The region is a Mutex that guards the matching passes. The guide loader's entry point is probably requestMatchingPass now, and the account's timestamp is probably guideLoadedAt. The other call sites still need a look to confirm those names. Since the same holder objects go to every task and to GuideLoader, each reference has to be the exact object the others mutate. So I am switching to the standard Ref.ObjectRef, Ref.IntRef, Ref.LongRef and Ref.BooleanRef types, which expose `.element`, instead of adding yet another wrapper class. The typed lists, results as EpgEntry, entries as GuideStats, ids as String and pendingList as Match, follow from that. repository becomes nullable because a run can apparently start without a validator.

For the wait, I'll use kotlinx's own withTimeoutOrNull around jobs.joinAll() and drop the hand-rolled awaiter. The semantics I need stay the same: null when the 25 s limit is hit, otherwise the block's result. The comment that a timeout doesn't drop the searches still holds, because withTimeoutOrNull cancels only the joining coroutine, not the jobs being joined. The jobs are awaited again later anyway.

The behaviour has to stay the same. The 3 h check remains a strict `>` against 10800000L, and flag is still negated. channelSource and artists are still cleared after the snapshot, while sources and title keep their values. flagHolder is still set to true before the first pass. Before the second pass, flagHolder, flagHolder2 and account.finished are all true. Only the field access changes. One spot needs attention: resultOptions becomes an AiVerdictStore?, but the SearchResult constructor still falls back to ResultOptions.DEFAULT. I have to check that SearchResult's third parameter really accepts both before I consider this done. The `extras.element as Map<*, *>` cast also stays.

Beyond this file, whoever builds the loader must now pass Ref objects and a Mutex instead of the old holders. Both requestMatchingPass calls receive the same arguments as before, now with their new types, so its signature has to match what I pass. The new imports are Ref, Deferred, joinAll, Mutex and withTimeoutOrNull.

A test should pin the threshold boundary: a gap of exactly 10800000 ms must not start the check, and 10800001 ms must. It should check that channelSource and artists are null once the run starts while sources and title are unchanged. It should also confirm that flagHolder is true during the first pass and that flagHolder2 becomes true only for the second. Finally, a job that outlives 25 s should still be awaited and should still contribute to the final result.